When a screen goes into the background, the analytics currently records it as if it had become visible again, because pause is reported the same way as resume. Session and page-duration data for Umeng is therefore wrong. Paused screens should be reported to the analytics as paused.

In AnalyticsManager, the lifecycle callback's onActivityPaused just calls onActivityVisible(activity). A comment there says pause deliberately goes through the same path as resume, so every pause is recorded as another visibility event. MobclickAgent never receives a pause, and it probably cannot close out page time. The fix is to call MobclickAgent.onPause(activity) directly in onActivityPaused. I won't add a flag or branch inside onActivityVisible. That would keep one entry point but hide the fact that the two events mean different things to the SDK.

To pin this down, I'll add a test in SplashActivityTest. It builds SplashActivity through Screens.build, pauses it, and then checks that the last ShadowLog entry tagged "MobclickAgent" reads "pause SplashActivity". That relies on the test double of MobclickAgent logging in that format. I still need to confirm the stub writes exactly that message for onPause.